Downloads started from the gift screen are queued with the local save path where the download URL belongs, so the download service cannot fetch the game file. The same screen's gift and red-packet request callbacks also use untyped responses. Gift-page downloads should fetch the real file.

In GiftAllActivity the download branch computes savePath with FileUtils.getSavePath and fileName with FileUtils.getFileName from the game's url. It then passes savePath as the first argument to FileInfo1 before handing the task to DownloadService.instance.addTask. The same argument mix-up appears in GameDetailActivity, and RedInfoActivity, which passes a file name first, is being corrected the same way. That points to the first FileInfo1 parameter being the source URL rather than a destination path. So I pass url there and keep fileName second. The savePath local then goes unused; whether the service works out the destination itself still needs a look.

Both StringCallback overrides in this class take Object response and cast to String. I am changing them to onResponse(String, int) to match the typed callback the other activities now use. The casts become redundant but harmless. A test should check that addTask receives a FileInfo1 whose URL field equals the game's download url, not a filesystem path.